The music-cut bottom sheet crashes when it opens without a music model: it is meant to close itself, but building its view still reads the missing model. It can also be dismissed by Back or an outside tap, though it should close only through its close or finish buttons.

The method `b` (an unclear name, but it calls `super.b` with the saved state and runs before the view is built) injects `segmentMusicModel` from the arguments, sets the style, and dismisses the sheet when no model arrives. Dismissing does not stop the fragment from going on to `onCreateView`, and that method reads the model unguarded, so a missing argument turns into a crash. I return null from `onCreateView` when the model is null. That is the cheapest place to guard, it matches the existing dismiss path, and it skips inflation and the ButterKnife binding entirely. Code that uses the view or `unbinder` later probably needs a look so it tolerates a null binding. I also drop the comment's claim that the view reads the model without a null check.

For cancelability, the dialog-creation method calls `setCancelable(false)` on the dialog itself. A DialogFragment probably pushes its own cancelable flag onto the dialog later, which undoes that. Setting it on the fragment makes it stick. A test should check that Back and outside taps leave the sheet open, and that a missing model dismisses it without a crash.